The room tests each carry their own private copies of the same test plumbing: draining the GL thread, blocking the GL thread while callbacks queue up, sending a tap to a view, and finding what Java sent to Lua's g_function in the bridge log. The copies have drifted apart, for example in which quoting style they accept when matching a Lua message. I want one shared set of these helpers that every test uses and that behaves the same way everywhere, so a fix or a tightening lands in a single place. Test coverage itself should not change.

RoomActivityTest defines its own private helpers today. These are idle, drainGl, sentToLua, awaitLua and touch. LiveRoomControlTest has its own copy of touch, and it blocks the GL thread by posting an inline latch-await runnable. RoomActivityTest's engineCallbacksReachLuaOnTheGlThread does the same thing with identical code. GameHost already has sentToLua and awaitLua as statics, plus an instance drainGl that reads the host's activity field. So what we have is duplication, plus small differences in behaviour between copies.

Here are the differences I have to reconcile. RoomActivityTest's sentToLua accepts either the single-quoted form 'msg':'X' or the double-quoted form "msg":"X". GameHost's version only accepts the double-quoted form. If RoomActivityTest switched to GameHost's version as it stands, any message that the bridge logs with single quotes would stop matching. The null checks would then pass for the wrong reason. To keep both forms I plan to swap single quotes for double quotes in the logged text before the contains check. That is one check, and it keeps the doc comment short. I'll note the quote swap in the doc comment. The local awaitLua polls by idling the main looper and sleeping for up to 250 rounds of 20 ms. GameHost has its own awaitLua. I'll use that one and not port the loop, though its exact timing is worth a look.

For drainGl, RoomActivityTest has no GameHost instance. It builds its activity directly. So the shared version becomes a static that takes the Cocos2dxActivity. It posts a countdown through runOnGLThread, waits up to 5 seconds, and then idles the main looper. That last idle is new for RoomActivityTest's callers. The harmless effect is that main-thread work posted from the GL thread is also flushed. The assertNull checks that follow still hold, because nothing should have been sent. Any existing callers of the instance drainGl in GameHost-based tests will need to pass host.activity, so I have to look for them.

The GL hold goes into a static holdGl(activity) that returns the release latch. The runnable still awaits for at most 5 seconds and turns an interrupt into an AssertionError, so a test that forgets to count down can't hang. Both engine-callback tests then take a single line to set it up. touch moves over unchanged: it dispatches ACTION_DOWN and then ACTION_UP at (1,1). I'll add a comment that the room's buttons act on ACTION_DOWN, which is why performClick doesn't do the job there.

The follow-up edits are mostly imports. RoomActivityTest drops MotionEvent and gains static imports from GameHost. It keeps drainWorker, because that one reflects on WorkerThread's mHandler and is specific to this test. LiveRoomControlTest drops MotionEvent and TimeUnit. GameHost gains imports for MotionEvent, View and Cocos2dxActivity. In AppActivityTest I'll also tidy a fully qualified android.view.ViewGroup cast to the simple name, which assumes ViewGroup is already imported there.

No new tests are needed, since the existing ones are the check. The chat test with whitespace-only input, the insufficient-coins gift test and the non-anchor enter-live test have to keep asserting null after drainGl. The engine-callback tests have to keep proving that callbacks queue behind a held GL thread and reach Lua only after release. If sentToLua stopped matching single-quoted logs, the positive awaitLua cases would fail, and that guards the quote handling.